When createCodes or updateCodes is handed a batch where one item is missing a field, such as a null expiration, the exception leaves the writable database stuck inside an open transaction. Items written earlier in the batch can also be left half-applied. A failed bulk write should store nothing, leave existing rows untouched, and leave the database usable for later writes.

Today createCodes begins a transaction, compiles one statement and loops, binding each field with bindString or bindLong. A null field makes bindString throw IllegalArgumentException partway through the loop. setTransactionSuccessful and endTransaction are only called after the loop finishes, so that throw skips both. The transaction stays open on the writable database, and the compiled statement is never closed. updateCodes is built the same way, so it has the same problem. The fix is to wrap the loop and setTransactionSuccessful in try, and close the statement and end the transaction in finally. Ending the transaction without marking it successful rolls back whatever the earlier items wrote. I prefer this to null-checking every item before the loop: that would duplicate the binding logic, and it would not protect against other failures mid-batch. I'll also note the all-or-nothing behaviour in the createCodes doc comment.

The existing test only asserts that the exception is thrown, using a single-item batch, so it cannot detect a leftover transaction or a partial write. I'll replace it. Each call gets a batch of a valid item followed by an incomplete one. After the exception, the test asserts that inTransaction() is false. For createCodes, it then checks that no codes were stored. For updateCodes, it checks that the stored row still reads "1:no" even though the valid item in the batch changed its basket to "yes".